Submitting homework can go wrong silently. If the server's success response has no courseHomeworkCount, the user's answers are marked complete and the finish button disappears. The result screen, the success toast, the broadcasts and the scroll unlock are all skipped. Any JSON error is only printed. The user gets no feedback at all. The submission flow should still finish in the first case, and a parse failure should tell the user the submission failed.

Right now, when the submission response reports success, the listener first sets AppConfig.isCompleteAnswer and hides finishButton. Only then does it read courseHomeworkCount with getString. When that field is missing, the JSONException skips everything that follows: opening HomeworkResultActivity, the "交卷成功" toast, the broadcasts and the scroll unlock. The fragment is left half-finished. The catch block only calls printStackTrace, so the user sees nothing. The count seems to be used only for display on the result screen, so a missing value shouldn't abort the flow. Switching that read to optString passes an empty string, and the rest of the success path still runs. I'm not reordering the flag updates, because optString removes this failure point anyway.

Other JSON errors can still happen, for example a missing "messages" on a false success, or a failed parse of the response. For those I'll add a "交卷失败！" toast in the catch so the user knows the submission didn't go through. HomeworkResultActivity probably needs a check that it handles an empty courseHomeworkCount. Tests should cover three cases. A success response without the count should still open the result screen and show the success toast. A false success should show the server's messages. A malformed response should show the failure toast.